When I toggle vibration or sound in the main menu's settings and then choose Exit, the change is lost. SoundManager only learns the new values when the menu is hidden, and Exit saves before that. Each toggle should take effect at once, so Exit saves what the player chose.

Right now the settings branch of the menu's key handling only flips settingsValues[0] or settingsValues[1]. The values reach SoundManager through isVibra() and isSound() in hideNotify(), alongside setting menuRunning to false. Until the canvas is hidden, the toggles stay local. So a path that saves the settings while the menu is still showing, such as Exit, probably writes SoundManager's old switches. That ordering needs a look in the exit handling. Moving the save into hideNotify would depend on the display's callback order, which is fragile.

The simpler fix is to call SoundManager.setVibrationOn(isVibra()) and SoundManager.setSoundOn(isSound()) right after each flip. I'll keep the hideNotify calls, since they are harmless and cover any other path, and I'll reword their comment to match. A test should toggle a switch, exit without leaving the menu, and check that the saved record, or SoundManager directly, holds the new value.